The gesture tap task names its two integer parameters as if they were a widget id and a tap type. In practice the first is the number of fingers the gesture was registered with, and the second is the number of taps. The comments repeat the mistake and say that event names such as "TAP_5" carry a widget id. Anyone reading the code or the reported "Gesture" events comes away with the wrong idea of what those numbers mean. The names and comments should describe the real values. Tap behaviour and event output must stay exactly as they are.

Today the tap task takes a widget, two ints called widgetId and tapType, and an array of points. Inside the shared lock it uses widgetId as the key into the widget's nn() map, which gives a SparseArray of registrations. It then walks each entry's GestureState. If tapType equals 1 it picks GestureState.TAP, and for any other value it picks DOUBLE_TAP. It then looks up the param table and callback for that type. For a single tap it calls performClick before queuing the message. It then reports "TAP_" or "DOUBLETAP_" followed by widgetId.

The trouble is only naming, but it misleads. The value used as the nn() key is probably the finger count the gesture was set up for, not a widget identifier. That means the number after "TAP_" in the reported event is a finger count too. The comment's "TAP_5" example invites someone to treat it as an id. Likewise, tapType is a count of taps compared against 1, not a type code. The local intValue also hides that it holds the chosen gesture type, and that this same value is sent to the script and used for both lookups.

I want to fix this by renaming alone: widgetId becomes fingers, tapType becomes taps, and intValue becomes gestureType. The comments follow, with the event example written as "TAP_2" / "DOUBLETAP_2". I could instead change what the event string contains, or turn taps into an enum. But either would change observable output or the constructor's shape, and the point here is to make the current behaviour readable, not to alter it. The constructor keeps the same parameter order and types, so existing callers still compile. They probably already pass the finger count first, and I still need to check each call site to confirm that the argument really is the finger count.

Edge cases stay exactly as they are. A taps value of 0, 2 or anything other than 1 still becomes a double tap, and only a single tap triggers performClick. A missing SparseArray still skips the loop. The null checks on the param table and callback are untouched. The same misleading widgetId name appears in the sibling swipe and pan tasks. In those tasks it keys nn(), builds the "SWIPE_<n>_<direction>" event, and is passed to dispatchPan. Those get the same rename so all three tasks tell one consistent story.

A test should confirm that nothing observable moved. Construct the task with, say, 2 fingers and 1 tap against a widget that has a TAP registration under key 2. Check that the callback's table carries gestureType equal to TAP, that performClick fires, and that the reported event is "TAP_2". Repeat with a taps value of 2 and expect DOUBLE_TAP, no click, and "DOUBLETAP_2". Also use a finger count with no entry in nn(), to show nothing is dispatched or reported.